FragmentController still reaches the event bus through a proxy it looks up as a service. That covers both the access-rights query and its listener registration. The rest of the codebase is moving to the static EventBus3 entry point, and this class should follow so that it uses one consistent bus. The class's behaviour must not change. Access rights are read at construction and again whenever ACCESS_RIGHTS_CHANGED arrives. A null result keeps the view's existing permissions. The controller still receives its @Handler events.

The constructor now fetches the EventBusProxy service, builds an action for AuthorizationProperties.GET_CURRENT_ACCESS_RIGHTS, executes it, and casts the result to AccessPolicy. It hands that to viewController.setPermissions only when the result is non-null. It then calls publish(this) on the proxy so that @Handler methods such as onAccessRightsChanged get delivered. onAccessRightsChanged repeats the same query and the same null guard. The sibling view models and helpers are being switched to EventBus3.createCommand(...).getValue() for queries and EventBus3.registerListener(this) for subscription. I'll apply the same mapping here and replace the EventBusProxy import with EventBus3. An alternative would be a small private helper on this class that wraps the proxy, but that keeps the proxy dependency alive, which is the thing I want gone.

The null check has to stay. If getValue() can return null, the view should keep its previous permissions as the comment promises. The cast to AccessPolicy is unchanged. Registration still happens at the end of the constructor, after the initial read, and I keep that order. I should check that EventBus3.registerListener dispatches @Handler(key, declaredIn) methods the way publish did. A test should confirm that construction applies non-null rights and skips null ones. It should also show that firing ACCESS_RIGHTS_CHANGED reaches onAccessRightsChanged and updates the view.